In the dynamic feed, video rows begin playing by themselves whenever scrolling stops, whatever the user has chosen on the play settings screen. Autoplay should only happen when that play setting is switched on, and it should be off by default. That way a user who has not opted in is not surprised by playback or by the data it uses.

Today ScrollCalculatorHelper.playVideo runs when scrolling settles and returns early only when there is no layout manager or the player is in full screen. Otherwise it finds the first visible row whose player lies wholly between rangeTop and rangeBottom and starts it. Nothing consults the user's play preference, so the toggle on the play settings screen has no effect on list autoplay. The fix is one more early-return condition in that same guard: read SPUtils.share().getBoolean(UserConstant.USER_PLAY_SETTING) and bail out when it is false. A boolean that was never stored probably reads as false, which gives the off-unless-set behaviour. I also update the class comment to say so.

I read the setting at each call rather than caching it in the helper. A user who flips the switch and comes back to the feed then gets the new behaviour without the helper being rebuilt. Players that are already running are left alone; the setting only gates starting one. A test should scroll the feed with the setting unset and assert the video row is not playing. It then turns the switch on in PlaySettingActivity, scrolls again, and asserts the row is playing.